When the user closes the login/sign-up screen while a sign-up request is still in flight, the replies that arrive afterwards can crash the app or lose work. The sign-up should still create and log in the account. Failures arriving after the screen is gone should show nothing. The user must never be left with a half-finished sign-up or an app that falls over on a late server reply.

RegisterFragment's sign-up success callback calls UserHelper.loginUser with getActivity(). It also passes getActivity() to PhoneUtil.getDeviceId, and its failure paths call KeyboardUtil.hideKeyboard with getActivity(). VerifyFragment and NussPlusFragment do the same kind of thing. Once the fragment is detached, getActivity() returns null, so a late reply probably throws or quietly skips the login. The login work does not need an activity, so I pass raldenoApplication as the context. That keeps the account creation and login running after the screen closes. Only the UI parts, such as moving to the next screen, hiding the keyboard, the action requests and the wrong-code popup, are guarded with a getActivity() null check. I don't want to drop the whole callback when the fragment is detached, because the server has already created the account and the local login has to happen anyway.

The existing test only covers a failing sign-up after close. I'll rename it and extend it. It will point raldeno.endpoint back at the real server, submit a registration, destroy the controller right away, and wait until serverLogin for that email succeeds. A final idle lets any late callbacks run without crashing the test.